Tests that touch spinners each have to switch Robolectric to the device's way of reporting spinner selections before they run and switch it back afterwards. That is repetitive, and any test class that forgets gets selections with no view. Spinners should behave the device way in every test, with no per-class setup.

Right now the helper class has a static deviceSpinners(boolean) that sets or clears the system property robolectric.useRealSpinnerSelection. SchoolRunHomeTest, LateRouteTest, TransportSettingsTest and CommunicationsTest each call it with true in @Before and with false in an @After method. Without it, Robolectric's shadow reports setSelection at once and with no view, and the screens' Kotlin listeners refuse that. The opt-in is per class, so a new spinner test that forgets the call silently gets the shadow behaviour. Turning the property on and off around each class can also leave the outcome depending on test order.

I want device-style selection set once for the whole test run, probably in the shared Robolectric or build configuration; I still need to check where it fits best. A JUnit rule would only move the boilerplate around, so I am dropping the helper entirely, along with the four @Before calls, the @After methods and their org.junit.After imports. One risk: tests that don't use these helpers may depend on the shadow reporting a selection immediately. Under real selection they would only see it after layout, so they need checking. A test should confirm that picking a spinner item still reaches the listener with the row's view, without any per-class setup.